The net positions monitor no longer builds against the reworked position and order-entry API, because the way it reads a position's contract has changed. It should compile again and keep indexing positions by contract and fetching each position's quote as it does now.

The monitor reads each NetPosition's contract in two places. One is where it indexes newly arrived positions, with the rule that a position without an instrument stays in the list but is not indexed. The other is where it looks up a quote through OrderEntryAPI's order rules for the current TradingMode. Both call getInstrument(). The position type now exposes its Contract through getPrice() instead, in line with OrderEntry, whose getPrice() also returns a Contract. So I swap the accessor at both call sites. I keep the local variable name and all the logic around it unchanged. The name getPrice for a contract is unclear, but it is the API I have to call.

This is purely an accessor swap. The null-contract branch and the existing position != null guard stay as they are. I should check that getPrice() still returns null for positions without a contract, so the "not indexed" path still works. I also need to grep the rest of the project for other getInstrument() callers on positions. A test should check three things: positions are indexed by their contract, contract-less positions remain in the list but are not indexed, and the quote lookup receives the position's contract.